The account-history dropdown row builder, like the login views, still casts every findViewById result to its widget type. Those casts are redundant now that findViewById infers its return type. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In AccountHistoryList the row for each saved account is inflated from "bdp_adapter_account_history_list_item". The code then looks up txt_account as a TextView and img_del as an ImageView, both through explicit casts. The v_divider lookup already assigns to a plain View with no cast. Since findViewById became generic, the declared local type is enough for the compiler to infer the target. The casts only repeat the type and trigger redundant-cast warnings. The same pattern runs through DkLoginView, AccountLoginPanel and BaiduLoginView, so I'm cleaning them up together for consistency.

Dropping the casts keeps behaviour the same. An ID bound to the wrong widget type would still fail at runtime with a ClassCastException, just at the assignment now. This relies on a compile SDK whose findViewById is generic, which the project probably already uses; that's worth confirming. No new test is needed. The build should compile with no new warnings, and the history rows should still show the username and delete entries.